The PIN and legal screens in the SDK's UI module cannot get their view models from the dependency-injection container. Their registrations are still marked as pending and commented out, so opening either screen fails at runtime when the view model is resolved. Both view models should be registered so the screens work like the others, such as tutorial, settings and welcome. The payment and Prisano screens stay pending for now.

The UI module's definitions inside ModuleDefinitions register each feature view model with it.viewModelOf, for example BCUiSettingsViewModel, BCUiTutorialViewModel and BCUiWelcomeViewModel. BCUiPinViewModel and BCUiLegalViewModel are left out. Their imports and viewModelOf calls carry a "//pending" prefix. Any screen that asks the container for one of these gets a missing-definition failure. The pending marker probably stayed because the classes did not compile or had unresolved constructor dependencies until now.

The fix is to uncomment the two imports and the two viewModelOf registrations, keeping them where they already sit in the list. BCUiPaymentViewModel and BCUiPrisanoViewModel stay pending, because I only want to turn on the features that are ready. I could write explicit factory lambdas instead, but that would break with the constructor-reference style every neighbouring entry uses. viewModelOf is enough as long as each constructor parameter is itself resolvable. That is the edge case to check: whatever BCUiPinViewModel and BCUiLegalViewModel take in their constructors still needs a look, to confirm each dependency is declared in this module or another one that is loaded.

The other files still need checking too. The view model classes must exist and compile, and the screens should obtain them through the container. A module verification test, or a test that resolves both view models from a started container, should pin down that they resolve without missing definitions. It should also show that the still-pending payment registration has no effect on that.